The puzzle selector fragment's members injector is still typed against PuzzleSelectorPresenter. The package selector screen now relies on the type in the same presenter package that another screen also imports under the PackageSelectorPresenter alias. As a result the injector no longer agrees with what the rest of the selector code expects. The injector's provider, factory method and presenter-field setter should all take that type, so that injection into PuzzleSelectorFragment stays consistent and the code builds.

Today PuzzleSelectorMembersInjector holds a Provider<PuzzleSelectorPresenter>. It exposes a static create taking that provider, and injectMPresenter writes a PuzzleSelectorPresenter into the fragment's presenter field. Another file now imports PackageSelectorView from the fragments.packageselector.presenter package under the alias PackageSelectorPresenter. It replaces an SDK presenter import with it. So the presenter role for the package selector is moving to that type, and this injector has to follow. I am not introducing a new injector or an adapter from the old presenter type. The cleanest route is to retype the existing provider field, the private constructor, create, and injectMPresenter to PackageSelectorView, keeping the field name presenterProvider and the method names unchanged so that callers of create and injectMPresenter keep compiling.

What else has to change: the declared type of PuzzleSelectorFragment.presenter must accept a PackageSelectorView. Otherwise the assignment in injectMPresenter will not compile. Whatever module or component binds the provider passed to create must also supply that type. Both still need a look. Any remaining uses of PuzzleSelectorPresenter in this area should be checked too. A test should build the injector with a provider returning a known PackageSelectorView. It should then inject into a fragment and assert that the fragment's presenter is that exact instance, and it should do the same for the static injectMPresenter.